The profile edit screen checks the avatar picker's result against a bare literal request code of 2. That is brittle, because it only works if whoever launches the picker also happens to use 2. The result handler should match the picker launch through one shared, named value, so the two stay in sync.

In ProfileEditPresenter.onActivityResult, the avatar result is only handled when requestCode equals the literal 2 and resultCode is Activity.RESULT_OK. In that case it reads the Boxing result and uploads the first picked image. A null or empty selection shows a retry toast and starts no upload. The magic 2 has to agree with whatever code the picker is launched with. If that ever drifts, picked images are silently ignored. I want the check to refer to a shared constant in Utils, REQUEST_CODE_PICK_IMAGE. Defining a private constant inside the presenter would not help, because the launching side lives elsewhere.

The change here is just the import of com.b2c1919.app.util.Utils and the replacement of the literal in the condition. The resultCode check and the empty-selection handling stay as they are. I still need to confirm that Utils actually declares REQUEST_CODE_PICK_IMAGE and that its value is 2. Otherwise the code won't compile, or the picker result stops being recognized. I should also look at where the picker is started and make it use the same constant. A test should pin down two cases: a RESULT_OK result carrying REQUEST_CODE_PICK_IMAGE triggers the upload path, and any other request code is ignored.